The general preferences page no longer builds against the current shared GUI helper library. That library has renamed several calls: the combo selector's selection hook, the layout builder's four-value margin setter, and the widget factory's creation method. The page still uses the old names. It needs to compile and behave exactly as before: the notification duration choice is remembered, the colour section keeps its spacing, and each colour slot still gets its combo. Other screens are being moved to the same API at the same time.

Right now the page builds its notification row with a ComboSelector over 3000, 5000 and 10000 milliseconds. It registers a consumer through onSelection that stores the chosen value in notificationDuration. The colour composite's layout uses GridLayoutBuilder with zero spacing and extendedMargins(0, 0, 5, 0). Each colour slot gets its Combo from WidgetFactory.COMBO.create(colorSelectorPanel). All three calls use names the helper library has since renamed, so the page fails to compile. The same renames show up in other screens, for example in NestedObjectComposite and SqlExportPage. So this is a library-wide renaming, not something special to this page.

The fix is a one-for-one swap. onSelection becomes addSelectionListener, and the lambda and the Function<Long, String> formatter cast stay the same. extendedMargins becomes the four-argument margins with the same four values. create on the factory becomes createWidget, and the cast to Combo stays. I'm not rewriting the layouts or dropping the casts. The aim is the same behaviour under the new names, and keeping the calls parallel makes the migration easy to review across files. One thing to check: margins also exists with two arguments elsewhere. I'll confirm that the four-argument overload reads its values in the same order as extendedMargins did, so the 5 still lands on the same edge. GridDataBuilder.fill() and the builder's build() stay as they are here. I'll still check that they are unchanged in the library, because other files move to create() on some builders.

Apart from compiling, a check should confirm three things. Picking a duration in the combo updates notificationDuration. The colour section keeps its top gap. Each slot combo is still filled with every entry in fieldTypes.